In the second line-splitting pass of MainActivity, the loop keeps the position of the next newline in a variable called lineWords. It is first set to 0 and then overwritten straight away. The name reads like a count of characters in a line, but the value is really an index into message, or -1 when no newline remains. The comment above it even has to explain that mismatch. I want the variable renamed so its meaning is plain and the pointless initial assignment dropped, with the row-splitting output left exactly as it is.

Each pass of the while loop over totalRemainWords does one thing: it emits a row or it skips a newline. At the top of the pass, lineWords is declared as 0 and then at once reassigned to message.indexOf('\n', textPos). The 0 is never read. From then on, every use treats the value as a position. It is compared with textPos, subtracted from textPos to get a row length, passed as the end index to paint.getTextBounds, and turned into the next textPos by adding 1. The name suggests "words in a line", and that is the confusion the comment tries to head off when it says this is "a position rather than a count".

The fix is a rename to nextBreak, with the declaration and the indexOf call merged into one statement. I prefer this to keeping the name and expanding the comment. The comment only exists to correct the name, and a better name removes the need for it. The comment can shrink to saying that nextBreak is the index of the next '\n' at or after textPos, or -1 if none. I also considered converting the value into a real count, the distance from textPos. That would change the sentinel check and every expression that uses it, which is more churn and more risk for a purely readability goal.

Every use in both branches has to be renamed consistently. In the branch where the remaining text is longer than wordsPerLine, those uses are the test (nextBreak - textPos) >= wordsPerLine || nextBreak < 0, the nextBreak == textPos check for a leading newline, the getTextBounds call, the TextRowInfo length, the totalRemainWords subtraction, and the textPos update. The fits-in-one-row branch has the nextBreak < 0 test and the same set of uses. If one use is missed, the code won't compile, because lineWords would no longer be declared. That makes the rename hard to get half right. The variable is local to the loop body, so nothing outside this method is affected, though it is worth a quick search to confirm no other code here reads a similarly named variable.

The behaviour must stay the same in the edge cases the comments describe. When there is no newline, indexOf returns -1, and the length comparison relies on -1 minus textPos being negative, which the || nextBreak < 0 clause covers. When a newline sits exactly wordsPerLine characters away, the code still cuts a full row first and then meets the newline as a leading break on the next pass. A leading newline directly after a row is dropped, and one before any row has been added is dropped the same way.

A test should pin down the examples from the comments. With wordsPerLine 5 and "abcdefgh\nij", the rows should be "abcde", "fgh" and "ij". With wordsPerLine 3 and "abc\nd", the rows should be "abc" and "d". Leading newlines and text containing no newline should also be covered. Each row's start and length in TextRowInfo should match what the current code produces, and so should the final totalRemainWords of zero.